The click handlers on the driver registration, driver verification, profile edit and settings screens all guard each action with `isLocationOpen()`. That guard is really about ignoring repeated or too-quick taps, not about location. The misleading name makes it look like taps depend on location settings, which confuses anyone reading or changing these screens. The guard should be named for what it does, with click behaviour unchanged.

In this activity's `onViewClicked`, the next-step button, the four ID-card and driver-card photo tiles, and the licence row/image each start with `if (isLocationOpen()) return;`. The comment above the next-step case says every action except the date picker stops when it returns true. The same pattern appears in `AddDriverVerifyActivity`, `EditDriverVerifyActivity`, `ChangeMyActivity` and `SettingActivity`. From how it is used, it works as a repeated-tap guard, so "location" in the name is wrong and could lead someone to add a real location check nearby, or to remove this one thinking it does not belong.

I am renaming the guard to `isFastClick()` and keeping each call site as it is. Every early `return` or `break` stays in place, so no handler changes its flow. Wrapping the old name would leave two names for one thing, so I prefer a clean rename. The shared helper, probably in a base activity, needs renaming as well. I still need to search for any other callers so nothing is left calling the old name. The comments that mention the guard get the new name too. A test should check that one tap on a photo tile opens the picker menu and that an immediate second tap is ignored.